The personal index page overrides fragment lifecycle methods by short, unclear names such as a(...), e() and h(), and calls g(args) to hand over its arguments. Nothing ties these to the standard Android Fragment API. They should use the real lifecycle and helper names, so that the overrides take effect under the shared base fragment and the code stays readable.

Right now the page creates itself through a static factory that calls fragment.g(args). getHostActivity returns h(). The view-creation override is a(inflater, container, savedInstanceState), and it chains to super.a before ButterKnife.bind. Teardown is e(), which chains to super.e() and then unbinds. The base fragment extends android.support.v4.app.Fragment and overrides onCreateView, onAttach and the other standard methods. Methods named a or e are therefore probably not overriding what they seem to. I expect binding and unbinding never to run in the lifecycle at all, or at best to depend on names that are unclear.

The fix is to rename these to setArguments, getActivity, onCreateView and onDestroyView. Each one should still call the matching super method first and then bind or unbind, because the bound fields are null until bind and null again after unbind. I could add adapter methods in the base class instead, but that would only keep the unclear names in place. The sibling news and shop-car pages need the same renames. A test should check that after onCreateView the bound views are non-null, that after onDestroyView they are null, and that the "tag" argument survives creation.